The image info dialog and its sibling dialogs use misleading method names. A public setter that only stores a local-image flag is named as if it plays a show animation. The helper that displays the image is named as if it dismisses the dialog, and the one that wires button clicks is named after a hide animation. Callers and maintainers misread what these do. The names should describe the actual behaviour, and the behaviour itself should stay the same.

In this dialog, playShowAnimation(boolean) only assigns useLocalImage. Its own comment says the flag takes effect at the next setImageResId call. setImageResId stores the id and then calls dismissDialog, which does not dismiss anything. It either sets imageResId or the default logo, or loads imageUrl and falls back to the logo when the URL is empty. listenHideAnimation attaches the tvLeft and tvRight click listeners. The names look copied from a template that no longer matches. I'll rename them to setUseLocalImage, showImage and bindClicks. They already exist as comments, so no new documentation is needed, and the call order and bodies stay as they are.

The same confusing names appear in ImageInfoDialog2, QuickCarInfoDialog, MergeUserInfoDialog, WxLoginDialog, PhotoDialog, DateChooseDialog and CarTypeDialog. I'm renaming each method by its real job, and in some of those dialogs the same old name meant different things. DateChooseDialog and CarTypeDialog have comments that mention the old names, and those comments need updating too. setUseLocalImage is public, so every caller of playShowAnimation has to move to the new name. The compiler will flag any I miss. A test should confirm that setUseLocalImage followed by setImageResId still shows the resource, or the default logo when the id is -1.